Local modifier variables in the layout lambda are declared with the concrete empty-modifier type rather than the shared modifier interface. This is out of step with the rest of the code, which is moving to declare modifier variables by the common modifier type. These declarations should follow the same convention, so that they stay consistent and can be reassigned or passed around uniformly.

In LayoutLambda, two locals, localModifier and paramModifier4, are typed as EmptyModifier even though they only hold EmptyModifier.INSTANCE. The first is then padded through ModifierBuilder.paddingWithDefaults, and the second is materialized through ModifierChain.materialize. Elsewhere, locals of this kind are being moved to Modifier3, both the ones typed Modifier2 and the ones typed EmptyModifier. Keeping the concrete empty type here ties these variables to one implementation and does not match that convention. I widen only the declared type to Modifier3 and keep the initializer as it is, so nothing about what runs at runtime changes.

This assumes EmptyModifier is assignable to Modifier3, and that paddingWithDefaults and materialize accept a Modifier3 argument. I still need to check both in the type declarations. Nothing else in this file appears to need changing. A test can only confirm that the file compiles and that the padding (16 when widthClass is 0, otherwise 32) and the node output stay the same.